The legacy TTS compatibility helper in TtsEngineCompat is hard to read. The locale filter compares the engine result to a bare `1`, so a reader has to work out what that means. Some local and parameter names don't say what they hold: an intent called `check` that actually requests a TTS data install, and a queue-mode argument called `addOrFlush`. There is also a throwaway temporary in createTts. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is.

In the locale loop, each candidate is kept when isLanguageAvailable(tts, locale) returns 1 or more. The comment beside it explains that this means country or variant support, with language-only (0) left out. The number carries that meaning without naming it. TextToSpeech.LANG_COUNTRY_AVAILABLE is the platform constant for that level, so comparing with `>=` against it keeps the same threshold and is self-describing. The voice helper next to this one already compares against that constant, so the two files will read alike. The filtering logic itself stays as it is.

In installTtsData, the intent built with ACTION_INSTALL_TTS_DATA is named `check`, which wrongly suggests the check-data action. I'll rename it to installIntent everywhere it appears: where it is built, in the resolveActivity lookup, and in startActivity. The -1, 0 and -3 return paths don't change, and neither does the comment about FLAG_ACTIVITY_NEW_TASK. In createTts, the `raw` local is assigned and returned immediately, so I'll return the new TextToSpeech directly. The listener still just forwards status to the callback. In speakWithParams, `addOrFlush` becomes queueMode, which matches the speak parameter in the voice helper.

All of this is local: a parameter name, local variables and a constant that should equal the literal. No signatures or callers change, so nothing else needs editing. A test could pin down the behaviour. With a stub where isLanguageAvailable returns 0 for one locale and 1 or 2 for others, only the non-zero locales should be returned. installTtsData should return -1 when no activity resolves.